The live-room user management dialog has three problems. When it opens without a live ID it starts dismissing but still wires up its views. The "clear" button on the empty search state empties the text box, yet the list keeps filtering by the old keyword. Two request failures are silent. The dialog should stop cleanly without an ID, clearing the search should show the full list again, and failures should tell the user what went wrong.

In `initView`, an empty `liveId` throws inside a try block, and the catch prints the stack trace and calls `dismissAllowingStateLoss()`. Execution then falls through, so the close button, `filterAdapter`, the empty view and the RecyclerView adapter all get set up on a dialog that is going away. Any later code that uses `liveId` probably fires requests with an empty id. The simplest fix is a `return` right after dismissing, and I'll update the comment to match. I'll keep the existing throw-and-catch shape rather than rewrite it as a plain if. In the empty view's `setOnBtnClickListener`, only the EditText is cleared, and the existing comment admits `keyword` keeps its old value until the next search or refresh. So the button looks like it resets the search, but nothing reloads.

To make clearing act like a new, unfiltered query, I'll set `keyword = ""`, reset `page = 1` and call `getUserList()`, which is presumably how other refreshes load the first page. Clearing the text alone might also trigger a search through a text watcher if one exists; that still needs a look so I don't end up loading twice. Two subscriber `onError(e: ApiException)` callbacks near the bottom are empty. I'll add `showToast(e.msg)`, which surfaces the server message without changing the success paths. A test should check three things. An empty `liveId` dismisses the dialog without setting any adapters. The clear button resets `keyword` and `page` and reloads. An API error shows a toast.